The curve presets object no longer builds against the shared utilities it depends on. The list helper it uses to build its colour and preset tables is gone. The prefs read behind the "once for free" tier check has a different name and now needs a non-null context. The curve value type exposes its four channels under new names and copies them differently. Its long preset table also still passes raw 0..255 control-point arrays per channel. The presets, swatches, tier lookup and custom-curve apply need to work again, with the same behaviour as before.

Right now `CurvePresets` builds `colors` and `presets` through `ListUtils.arrayListOf`. The tier getter calls `PrefsHelper.getBoolean` with `AppApplication.appContext` and a default of false, returning 5 when the "once_for_free_$id" key is unset. `applyCurve` writes into the existing `preset.curves` through `luminance`/`red`/`green`/`blue` and `copyValues`. None of that matches the current APIs. The prefs read is now `readPrefBoolean`, and other callers such as the selective-area bubble task pass `appContext!!`, so I'll do the same. The channels are `luminanceCurve` and the like, and copying goes through `copyFrom`. The stdlib `arrayListOf` covers what the list helper did, so that import goes away.

The bigger question is the preset table, which runs for hundreds of lines. It probably builds each entry by passing four point arrays on a 0..255 scale, one per channel, and the value type no longer takes them that way. I could rewrite every entry to build a default `CurvesToolValue2` and set each channel, but that touches a lot of hand-entered data for no gain and risks typos in the control points. Instead I'll put a private function inside the object with the same name and the same four array parameters. Calls inside the object then resolve to it and the table stays untouched. Inside it I construct the real class with the fully qualified `app.adjust2.CurvesToolValue2()`, though a call with no arguments could not recurse into itself, since the local function takes four arrays. Each channel is then filled through `setNormalizedPoints`, which should handle the conversion to the 0..1 range the tone curve keeps. I still need to confirm that it expects 0..255 input, since the preset data uses points like (15,0) to (191,255) and (0,32) to (255,236).

Edge cases: the `!!` on `appContext` will throw if the tier is read before the application sets its context. That is probably never the case for UI code, but it is the one new failure path. The tier logic otherwise stays as it is: any tier other than 5 returns without a lookup, and a missing key keeps tier 5. In `applyCurve`, the copy must stay in place so anything holding `presets[0]` sees the new values. Whatever other branch hands the copy to `CurvesToolValue2.copyFrom` keeps doing so.

A test should pin down a few things. A preset's channels should hold the expected normalized points, for example the exposure master endpoints. After `applyCurve` on the custom preset, `presets[0].curves` should be the same instance with all four channels equal to the source's. With no stored key, a tier-5 item should report 5. `colors` should still hold four swatches with indices 0..3 in list order.